The quick access settings screen can't yet be used to turn on quick balance. A logged-in customer who taps the quick balance card should get a list of their accounts, each with an on/off switch. Switching an account on should register the chosen accounts for this device with the bank, replacing any earlier choice, and remember them locally, so the balance can show on the logged-out home. Today the only coverage is the card-tap throttle. A test should prove the whole path works end to end for a real session.

The existing test class only checks one thing: a card tap opens its screen once per throttle window. It calls the view model directly, counts transfer screens, idles the main looper for a second and expects exactly one. Nothing drives the real settings UI, so nothing checks what a customer actually gets after tapping the quick balance card. That is the gap. The card must lead to a screen listing the customer's accounts with switches. A switch change must register the switched-on accounts with the bank and persist them.

I'll build the screen as a settings fragment that observes the accounts repository's live data. It fills a container with one switch per account, labelled with the nickname (or the name) and the number. Each switch starts checked if its number is among the persisted quick balance accounts. Any switch change re-registers the full set of checked accounts in place of the earlier ones. A persisted account whose number can't be read just shows as off. The quick access fragment currently hands the new screen to `callbacks.navigateTo`. I'll move that to `addFragmentAnimated` with the tag "SETTINGS_QUICK_BALANCE", and do the same for quick transfers, so the fragment sits in the activity's fragment manager under that tag where a test can probably find it. The quick access binding has to forward taps on `quick_balance_card` to `onQuickAccountsClick`.

The new test goes through the real UI rather than calling the view model the way the throttle test does, because the wiring is what is missing. It starts a customer session against the fake server and marks the app state as past onboarding and logged in. It registers features, builds `MasterActivity`, takes the fragment from the quick access feature's native view, adds it under "SETTINGS_QUICK_ACCESS" and idles. Then it clicks the card.

Two steps are asynchronous. The account list fills only once the accounts live data delivers, so I await a non-empty `quick_balance_accounts` in the fragment found by tag. Registration also completes later, so I await `isQBRegistered` before asserting. The test should pin down that the persisted quick balance accounts are exactly the first account of customer "10000001", read from the server's bank rather than hard-coded, so it follows the fixture. It should also close the server at the end.